The binding classes' static inflate methods get their result by downcasting what DataBindingUtil.inflate returns. These casts are redundant noise repeated across every binding class. The methods should state the expected binding type directly and behave exactly as before.

In FragmentDashboardBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to FragmentDashboardBinding. One overload passes a null parent with attachToRoot false. The other passes root and attachToRoot through. DataBindingUtil.inflate is generic in its return type, so an explicit type witness, DataBindingUtil.<FragmentDashboardBinding>inflate, produces the right type with no cast. Relying on plain inference from the return type would also work. I prefer the explicit witness because it is consistent with what FragmentWebBinding already does, which currently passes <ViewDataBinding> and then casts anyway.

Behaviour stays the same. The generic return is erased, so a layout bound to an unrelated type still fails at runtime with a ClassCastException, just as the cast did. The existing comments about parent layout params and attachment stay accurate. The same rewrite has to go into every other binding class: LayoutToolbarBinding, ActivityDashboardBinding, ActivityLoginSignUpBinding, FragmentForgotBinding, ActivityScannedDevicesBinding, FragmentChangePasswordBinding and FragmentWebBinding. A test should inflate each layout through both overloads and assert the returned type and its root view's parent.